The audioplay screen leaks its three MediaPlayer instances (mpCave, mpWind, mpFire) in some cases. When the user pauses playback and then leaves the screen, nothing is playing. The players are then never released. The same happens if the activity is destroyed without a back press, for example when it is recreated. Leaving the screen should always release all three players, whether or not anything is playing at the time. Unreleased players hold native audio resources and can starve later playback.

Right now the only place the players get released is onBackPressed. There, the stop and release calls for mpWind, mpFire and mpCave sit behind a check that at least one of them isPlaying(). If the user pressed the pause button (btn2 in the tests) before going back, every isPlaying() is false. The block is skipped and all three players stay allocated after the activity finishes. Any destroy path that skips onBackPressed, such as a configuration change or the system finishing the activity, skips release as well.

I could drop the isPlaying condition in onBackPressed, but that only covers the back key and still leaks on recreation. The lifecycle-correct place is onDestroy, so I'll add an override that calls super and then releases all three players unconditionally. I'll keep the existing stop-and-release in onBackPressed and update its comment to say onDestroy is the catch-all. That raises one edge case: after onBackPressed has released a player, onDestroy releases it again. Calling release on an already released MediaPlayer should be harmless, though I want the test to exercise that double path rather than assume it.

In the test, I need the ActivityController, not just the activity, so I'll keep it in a field and have setUp take the activity from it. The existing back-while-playing test already asserts that every player ends in ShadowMediaPlayer.State.END. A new test pauses with btn2, presses and releases back, then drives pause, stop and destroy. It checks that all three players reach END, which covers the paused case that leaks today.